After an au ID login that follows an earlier web login, the pending follow-up action never runs; only the web token is restored. The follow-up step should still run in that case, and leftover web-login preferences should not persist once the token is restored.

Right now `handleAuIdDidLoginPlanStatus` runs `postRunnable` only when `needHandleWebLoginUpgradeASTa` is false. When it is true, it calls `restoreWebLoginToken()` and returns without ever invoking `postRunnable`. So whatever the caller passes as the continuation is silently dropped for users who logged in on the web earlier. The existing comment even records this as intended. The web-login preference data also stays in place after the token has been restored, so stale state could probably affect later decisions.

I'll keep the early-return branch as it is. In the web-login branch, after restoring the token, I'll clear the "pref_web_login" store through `PreferenceStore.clearPrefs` and then run `postRunnable` if it isn't null. Clearing comes before the runnable so the continuation sees clean state. I'll also update the comment to match. A test should check that `postRunnable` runs exactly once in both branches. In the web-login branch it should check that the runnable runs only after the token is restored and the prefs are cleared. A null runnable must not throw.